The shared Calculations helpers have vague or overloaded names. `concat` means a plain two-string join in one place and a builder-backed join in another, and `sliceFrom` does not say what it slices. We want every caller, including the workbook HTML parser, to use clearer, descriptive helper names. Parsing results must not change: sheet names from defined-name references and accumulated run text should come out exactly as before.

In the workbook HTML parser, two kinds of call use the old names. The first is the defined-name branch. It takes the sheet part of `refersTo` by calling `Calculations.sliceFrom(refersTo.indexOf("!"), 1, 1, refersTo, 1)` inside an empty try/catch. The second is the text-run handling, which builds `sheetState.pendingFirst` with `Calculations.concat(builder, pendingFirst, text)` in three places: the link branch, the trim-previous branch and the general path. Other files use a two-argument `concat` for plain strings, so the name is overloaded. Renaming the helpers in Calculations means updating every caller. The parser moves to `sliceText` and `appendTwoStringsBuilder`. Elsewhere, the plain join becomes `concatSimple` and `appendAll` also becomes `appendTwoStringsBuilder`. I am only renaming and will keep each call's arguments exactly as they are, rather than inlining `substring` or `StringBuilder` calls.

`sliceText` returns `s.substring(offset, v1 - v2 + v3)`. With these arguments that is `refersTo.substring(1, indexOf("!"))`, the characters from index 1 up to the "!". If there is no "!", or it sits at index 0, `substring` throws. The empty catch swallows this and leaves `targetSheet` as it was, and that should stay the case. I still need to check that `appendTwoStringsBuilder` handles a null `pendingFirst` the way the old helper probably did. Tests should pin down `targetSheet` for a typical sheet-qualified reference and the concatenated `pendingFirst` text across the link and trim paths.